The wifi-only download preference is read through two differently named accessors: one in the download quality view, another in the network download controller. Both should read the setting through one accessor, so the cellular switch and the download policy cannot drift apart.

Right now `DownloadQualityView` calls `sharedPrefs.isWifiOnlyDownloadEnabled()` in two places: `isDownloadBlockedOnMobile`, and the cellular switch, whose checked state is the inverse of the preference. `NetworkDownloadController` calls `isDownloadOverWifiOnly()` in `isDownloadOnWifiOnly` and in `onConnectionTypeChanged`. Two getters for one setting invite trouble. If they ever read different keys or defaults, the UI could say cellular is allowed while the controller still enforces wifi-only. I still need to check whether they read the same key today.

I'll expose a single read property on the preferences class and point every caller at it. I won't just keep one of the existing method names, because neither reads well at both call sites. The write path stays `setWifiOnlyDownloadEnabled(!isChecked)`, so the inverse mapping on the switch is unchanged. The old getters probably need removing from the preferences class, and any other callers need a look. A test should toggle the switch, then check that both `isDownloadBlockedOnMobile` on mobile and the controller's policy see the same value.